In the image click-read link activity, a question with fewer than three options can never be completed. The click views for missing options stay visible, so the finish step never runs and the next link never unlocks. Tapping the title audio with no audio URL also tries to play an empty source. Short questions should finish normally, and a missing title audio should do nothing when tapped.

Today the finish check in LinkImgClickReadStyle1Activity requires linkView1, linkView2 and linkView3 all to be non-visible before it calls loadAsyncUnlockNextLink, submits and shows the dialog. When question.options has only one or two entries, the extra views are never hidden, so that condition can never hold. I hide linkView2 and linkView3 as INVISIBLE during setup when the option count is below 2 and below 3. Using INVISIBLE rather than GONE probably keeps the layout positions of the other views stable, and it satisfies the existing "not VISIBLE" checks. That puts a new risk in the finish check, which may now pass just because views are hidden. So I also require currentPosition != -1, meaning a real option click got us there and not the title-audio path, which sets currentPosition to -1.

Both title-audio click handlers call startPlayer(mPlayUrl) in their else branch without checking the URL. I return early when mPlayUrl is blank, before currentPosition or the animation changes. Tests should check that one- and two-option questions finish after their options are read, that three-option questions behave as before, and that a blank title URL does not start playback.